The search fragment switches the adapter's load-more footer state with the bare numbers 6 and 7. A reader cannot tell what each number means without opening the adapter, and if the adapter's values ever change, these calls silently point at the wrong state. The calls should name the states they mean, "loading more" and "no more to load", so the footer behaviour is readable and stays tied to the adapter's own definitions.

Today AllSearchFrament calls searchAdapter.changeMoreStatus with literal integers. It passes 6 when the scroll listener starts loading the next page, where the comment reads "设置正在加载更多", meaning "set loading more". It passes 7 in several places: the two callbacks after searchPull or the alternative query, the refresh path after queryDeptAndEmployeeTree and refreshData, and the tree-query completion guarded by searchAdapter != null. In context 6 means loading and 7 means nothing further to load. These numbers only make sense if they match whatever AllSearchAdapter compares against internally, and nothing in the fragment ties them together.

I'll refer to the adapter's named constants, AllSearchAdapter.LOADING_MORE and AllSearchAdapter.NO_LOAD_MORE, at every call site. That is better than adding copies of the constants in the fragment, because those copies could drift from the adapter just as the literals can. I still need to confirm that these constants exist on AllSearchAdapter, are accessible from here, and hold 6 and 7. Otherwise this turns a readability change into a behaviour change. Behaviour should be identical, so no new test is strictly needed. If there are footer tests, they should pin down two things: the footer shows the loading state during a page fetch, and it returns to the no-more state after each search or tree query completes.